Many crafting-completion procedures pass item counts to `setCount` through an explicit `(int)` cast, for example `(int) getAmountInGUISlot(entity, 10)` or even `(int) 1`. The casts add noise to code that is already long and repetitive. They also hide whether the count helper really returns an integer, because a cast would quietly truncate if it ever returned something wider. I want these call sites to pass the count straight through, so the compiler checks the types. The items handed back to the player, and the stacks moved between menu slots, must stay exactly as they are now.

In this procedure, eight near-identical blocks return leftover items to the player, one for each menu slot from 10 to 17. Each block copies the item in that slot when the player's open menu is a `VeldeniaModMenus.MenuAccessor`, and otherwise copies `ItemStack.EMPTY`. It then sets the copy's count to `(int) getAmountInGUISlot(entity, n)` and hands the copy to the player with `ItemHandlerHelper.giveItemToPlayer`. The comment above the first block says where the count comes from: the live slot, or 0 when the menu is not a `MenuAccessor`.

The `(int)` cast does nothing useful. The count helper is probably declared to return an int, so the cast changes no value. If the helper instead returned a long or a double, the cast would truncate silently and nobody would see it. Dropping the cast turns that case into a compile error, which is what I want. Before relying on this, I still need to confirm the helper's return type in each class that declares it. Dropping the cast only compiles if the type is int or narrower. Any helper that returns something wider has to be changed to return int, and the change has to be made in every class whose call sites I touch.

The eight repeated blocks invite a loop over slots 10 to 17, and I am tempted to fold them into one. I am not doing that here. The same cast pattern appears in several other procedures. `YueMangGuLianZhi2Procedure`, `ChixinjinwenguwanchengProcedure`, `Sizhuanzhanyigu2Procedure` and `SizhuanfulianguGuFang2Procedure` all have it, and some of them also use `setCount((int) 1)` on a newly created product stack. Keeping this a purely mechanical cleanup across all of them makes every edit easy to check. Each edit should be plainly behaviour-preserving, with no restructuring mixed in. A loop or a shared helper can come later as a separate step.

Behaviour has to stay exactly the same. If the menu is not a `MenuAccessor`, the copied stack is still empty, the count is still 0, and giving an empty stack to the player still does whatever it does now. If a slot does hold items, the count handed back still equals the slot's current amount. The slot index used to read the item and the index passed to the count helper must still match in every block. In the other files, the slot-to-slot moves must keep their mappings, for example 3 to 13, 4 to 14 and 9 for the product. Their comments describe those mappings, and I am not changing them. The literal `1` cases give the same result with or without the cast.

Because the edit repeats across many files, I need to catch every occurrence of the same pattern, in both the bare form and the parenthesised form `(int) (getAmountInGUISlot(...))`. Only then is the cleanup consistent. After that, a full build is the main check. If any helper turns out to return a wider type, the compiler will flag it, and I fix that helper rather than putting the cast back.

Tests should fix the observable results rather than the syntax. Suppose a menu has known stack sizes in slots 10 to 17. After the procedure runs, the player should receive stacks of exactly those sizes and item types. With a menu that is not a `MenuAccessor`, the player should receive nothing beyond what an empty stack yields. For the slot-moving procedures, the destination slot should end up with the same item and count as its source, for instance 15 items in and 15 items out.